Visibility calls across the chat and profile code pass raw integers, like 0 and 8, where Android's named visibility states are meant. Readers have to rely on comments to know what each number means. The code should state its visibility intent directly, with no change in behaviour.

In AnswerClickListener, the tap handler decides whether the GIF has played in place by checking viewGif.getVisibility() against the literal 0. It hides the hint with setVisibility(8). A comment next to it says that 0 means View.VISIBLE. I want to use View.VISIBLE and View.GONE instead. The constants have the same values, so the first-tap/replay logic works exactly as before. The comment can then drop its decoding note and keep only the part that explains intent.

The same pattern is used elsewhere. GifAnimationListener restores the hint with setVisibility(0) when the animation ends, and the two files have to agree on what "visible" means. CharacterCountWatcher, CommunityQuestionDelegate, PollAnswerDelegate, PanelAnimationListener and InitialDataRunnable also pass 0 or 8. I'll change those too and add the android.view.View import wherever it is missing. This file already uses View.OnClickListener, so it probably needs no new import. There is nothing new for a test to check beyond the existing behaviour: a first tap hides the hint and plays the GIF, and the hint comes back when the animation ends.